The city-selection screen in the main module cannot be opened by router path, so other modules have to depend on the activity class directly to launch it. It should be registered with the router, like the other main-module screens, so path-based navigation reaches it.

Right now SelectCityActivity carries no ARouter annotation, so the generated route table has no entry for it. An ARouter.build(...).navigation() call for it probably ends up as a lost route. I am registering it the same way as the message, search, settings and score screens: an @Route annotation on the class, rather than a manual mapping or explicit Intent launches. That way the annotation processor builds the table and callers only need a path string.

The path I'm using is "/main/OpenCityActivity", not a name based on the class. I probably need it to match whatever path callers or RouteProvider already use for this screen, so I still need to check those references. The "main" group matches the sibling screens. I also need to confirm that the module's kapt setup passes the module name to the ARouter processor, and that no other class already claims this path, because duplicates clash at generation time. A test should check that navigating to "/main/OpenCityActivity" resolves to SelectCityActivity.